Across the app, many `@Override` annotations carry a trailing comment naming the type that declares the overridden method, such as `// androidx.room.SharedSQLiteStatement`, `// java.util.concurrent.Callable` or `// app.organizations.persistence.OrganizationDao`. This clutters every override in the organization DAO, adapters, fragments, observers and request classes. Nothing checks these comments, so they can drift from the real hierarchy. Please drop these annotation comments, and similar redundant header comments, from the affected classes. Every `@Override` stays, behaviour does not change, and the code becomes easier to read and review.

In the organization DAO implementation, nearly every override has a comment after the annotation naming a supertype. The `createQuery` methods of the two insertion adapters and the two shared delete statements point at `androidx.room.SharedSQLiteStatement`. The DAO methods such as `observeOrganizations`, `deleteMenuItems` and `replaceMenuItems` point at `app.organizations.persistence.OrganizationDao`. The anonymous `Callable`s point at `java.util.concurrent.Callable`, the `finalize` overrides at `java.lang.Object`, and the transaction lambdas at `kotlin.jvm.functions.Function1`. None of this affects compilation or runtime. The annotation already makes the compiler verify that an override exists, so the comment adds nothing the compiler enforces.

This is a problem because the comments are unchecked and already look inconsistent. The DAO comments name `app.organizations.persistence.OrganizationDao`, but the `DebugMetadata` on the replace continuations names `app.welnetro.organizations.persistence.OrganizationDao$DefaultImpls`. Probably at least one of those package names is out of date. A reader who trusts the comment can be misled. Fixing each comment by hand would only reset the clock until the next rename. In the same spirit, the two continuation classes have a header comment that just repeats the `f = "OrganizationDao.kt"` value already in their `DebugMetadata` annotation, so it can go too.

I could correct the comments instead of deleting them, or replace them with Javadoc `{@inheritDoc}` blocks. Both keep text that someone has to maintain, and IDEs already show the overridden declaration on demand. Deleting the trailing comment is the smallest edit. It leaves the bare `@Override` in place, and that is the part that matters. I also leave alone the explanatory comments nearby, such as the notes that inserts use INSERT OR REPLACE, that `deleteAllStatement` does not touch `AlreRenItem`, or that the slug and id are bound once before the callable. Those describe behaviour and are not annotation noise.

The main edge case is the annotation itself. I must not remove an `@Override`, only what follows the `//` on that line. Losing an annotation would quietly drop the compile-time check, for example on `finalize` in the anonymous `Callable`s, where a typo would otherwise compile as an unrelated method. I also check that no comment I strip sits on a line that carries code after it. In every case here, the annotation sits on its own line above the method signature.

The same cleanup belongs in the other classes that use this pattern: `DateRange.hashCode`, `MenuItemsSwitchFunction.apply`, `MenuRowsBuilder.apply`, `MenuListObserver.onChanged`, `MenuAdapter`'s `createViewHolder` and `getLayoutId`, `AuthenticatedMembersRequest`'s `build` and `map`, and the `ProfileEditFragment` overrides. Other classes probably follow the same pattern and still need a project-wide search, so that the convention is applied consistently rather than half done.

For verification, the project must compile unchanged, and the existing DAO and UI tests should pass without edits, since no executable statement moves. A simple guard worth adding is a lint or grep check in the build that fails on `@Override //`. That pins the convention down so the comments do not creep back in. No behavioural test can tell the two versions apart, and that is the expected outcome.